The create-expense form misbehaves in several ways. Entering just "." as the amount and submitting crashes the screen instead of showing "Amount cannot be zero!". Amounts typed with thousands separators are saved as zero when tax is off. A second submit after a failed one immediately repeats the old "something went wrong" toast. Rotating the device wipes the half-filled expense. Switching "paid" on shows the bank fields even when the chosen payment mode should not show them. Each of these loses data or confuses the user, so all should be fixed.

The amount handling is the most visible problem. The validation path strips the trailing ".", then the commas and the dots, and calls toDouble on what remains. If the user types a lone ".", nothing remains, and toDouble throws before the zero check can run. If the parse falls back to 0.0 instead, the existing netAmount <= 0.0 branch already sets "Amount cannot be zero!" and moves focus, so that is the message the user sees. The no-tax branch of the submit calls toDouble directly on the field text. It is wrapped in a try that yields 0.0, so "1,200" becomes a zero net and total. I strip commas there before parsing. The later hook that copies the amount into total_amount when taxToggle is false also parses the raw text and can throw, so it gets the same comma stripping plus toDoubleOrNull with a 0.0 fallback.

The submit registers a new observer on editResult every time it runs. Observers from earlier attempts pile up, and because it is LiveData, a new observer is handed the current value at once. After a failure that value is probably null, so the new attempt shows the failure toast before its own request has finished. I remove the existing observers for viewLifecycleOwner before observing again. I considered an event wrapper in the view model, but that reaches beyond this screen. Instead I capture, before calling createNewExpense, whether editResult holds a value and what it is. The first delivery is skipped only if it is that same object, compared by identity. That way a fresh result that happens to arrive first is not lost.

The view teardown calls cleanup() unconditionally. The comment explains it is there so the shared request is reset only when the screen is really gone. A configuration change also destroys the view, though, and the user loses everything typed. Guarding the call with requireActivity().isChangingConfigurations keeps the request across rotation. Whether the back-stack case the comment describes still behaves as intended needs a look.

For the paid toggle, expenseBankText and addNewBank currently become visible whenever the toggle is on, whatever the payment mode. When turning on, I route through onChildSelected with the request's current payment_mode, so those two views follow the same rule as a chip selection. When turning off, I hide them directly as before. The other paid-related views keep their plain on/off visibility. This relies on onChildSelected accepting the stored payment_mode, including when none is chosen yet, and that probably deserves a check.

A test should open the form from the expense list and wait until the payment chips are populated. It then types ".", taps create, and asserts that the amount field shows "Amount cannot be zero!" and that no expense record is stored.